In the prestige list, rows show stale state after scrolling or after the list data changes. A row's description or nested link list can stay visible for an item that has none. The "last active score" comparison can reflect an older list than the one on screen. Each row should match its current item and the current list.

Right now `findLastActiveScore()` runs once, when the view holder is created, and the bind lambda captures that value. RecyclerView reuses holders for other positions and other data, so a reused holder keeps comparing items against a score from whenever it was first inflated. If the list changes, that score is out of date. I'll move the call inside the bind lambda so every bind reads the current list. It costs one lookup per bind, which I expect is cheap, though I should check what `findLastActiveScore` iterates over.

The visibility setters have the same recycling problem. `setDesc` sets `textViewDesc` to VISIBLE when `item.desc` is non-empty but never hides it otherwise, so a recycled row keeps the description view. The recycler-view branch behaves the same way. In each case I'll add an else that sets GONE, so visibility follows the current item. A test should bind one holder first to an item with a description and links, then to an item with neither, and assert both views are GONE. It should also check that the score comparison follows list updates.